The coupon list gets stuck or crashes whenever a request goes wrong. After a network failure, a non-200 response, or a body that cannot be parsed, the pull-to-refresh and load-more spinners never stop. A malformed or null response can crash the screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. An empty first page does not reliably show the empty view. Every request, whatever its outcome, should end the loading indicators cleanly without crashing, and a failed page should be retried next time rather than skipped.

Today `getCardList` enqueues an OkHttp call and handles the result in two callbacks. In `onFailure` the loading view is hidden before the `PictureThreadUtils.runOnUiThread` hop, so a view is touched from the OkHttp thread. That path also never calls `finishLoadMore` or `finishRefresh` on `refreshData`. In `onResponse`, `response.body?.string()` is read inside the UI-thread block, which does body I/O on the main thread. Its result goes straight into `mGson.fromJson`, and then `bean.data` and `bean.code` are dereferenced with no guard. A malformed or empty body can throw or give null, and either one crashes. When `code` is not 200, nothing finishes the refresh layout, so the spinner just hangs.

I want one small helper that every error path calls. It ends both load-more and refresh. It also rolls the `page` field back to `requestedPage - 1`, but only when the requested page is above 1 and the field still equals that requested page. That check matters because the `page` passed into `getCardList` shadows the field. If the user has since pulled to refresh or triggered another load, the field has moved on, and I must not clobber it. Page 1 is never rolled back, since going below 1 makes no sense. I call this helper from `onFailure`, inside the UI block, together with hiding the loading view. I also call it from a new else branch in `onResponse`. The success condition there becomes a non-null bean with code 200 and non-null `data`.

I read the body on the callback thread before posting to the UI. The Gson call goes in a try/catch that turns any exception into a null bean, so parse failures take the same error path instead of crashing. The log line moves to safe-call access. For the empty-first-page case, `mData` is cleared but the adapter was never notified, so stale rows could stay visible over the empty view. I add `notifyDataSetChanged` there. I also inflate the empty view with `binding.root.context` instead of `requireActivity()`, which probably avoids a throw if the fragment detaches while the request is in flight.

A test should cover several cases. A failed request for page 2 should leave the field at 1 with both indicators stopped. A failure for page 1 should leave the field unchanged. A non-JSON body and a 200 response with null `data` should each stop the indicators without crashing. An empty first page should clear the old rows and show the empty view.